PlaybackToggle, the play/stop toggle on the studio screen, refers to a null-check helper, a lambda base type, a function interface, a Unit value and a MutableState under short package names that the project's real Kotlin and Compose dependencies do not provide. The class should build against the actual Kotlin standard library and Compose runtime, with its behaviour unchanged.

Today the toggle extends internal.Lambda and implements functions.Function0. It imports MutableState from a bare runtime package and reports an unset viewModel through NullChecks.throwUninitializedPropertyAccessException. Its invoke returns lang.Unit.INSTANCE. None of these packages looks like the real Kotlin or Compose ones. Whatever passes this toggle to Compose probably expects kotlin.jvm.functions.Function0 and a kotlin.Unit result. I could write small local classes under those short names, but then the toggle still would not be the type its callers need. So I am pointing every reference at the real classes: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState.

The logic stays as it is. When the toggle needs the viewModel and it is null, it still throws with the name "viewModel". It still publishes ReadyToExport through setUiState and still stores the requested playing flag. The sibling lambdas, such as StartExportAction, StopAndResetPlayback and the home-screen handlers, need the same rewiring, or the module still won't build. A test should pin down three things: that an unset viewModel raises an UninitializedPropertyAccessException naming "viewModel", that invoke returns Unit.INSTANCE, and that playingState holds the requested value afterwards.